OpenSettingsAction and the other no-argument callbacks that sit next to it still implement the project's own callback interface, m3.a_2. They also take and store their completion callback as a functions.Callback. That makes them awkward to pass to code that expects the standard Kotlin function types. They should use the standard no-argument function type throughout, and their behaviour should stay the same.

At the moment OpenSettingsAction implements m3.a_2. Both constructors take a functions.Callback onDone, and invoke() reads that field into a local before switching on variant. Argument order picks variant: (context, onDone) sets 1. I am moving the class onto kotlin.jvm.functions.Function0, which means changing the implemented interface, the field type, both constructor parameters and the local in invoke(). The functions.Callback import goes, and Function0 is imported in its place. The switch and the variant selection stay as they are. I am doing this instead of keeping an adapter that wraps Callback, because callers in the composable code already cast actions to the callback type before passing them to K.p0_2.c. Those casts need the class itself to be a Function0.

The same conversion has to happen together in ViewModelAction, DomainInputAction, ServerPanelContent (which becomes Function2 with invoke) and CardContentLambda (Function3). Their m3.a_2 casts and helper calls move to Function0 and Intrinsics. Anything that still constructs OpenSettingsAction with a Callback needs a look. A test should check that the two-argument order still picks the support page versus VPN settings, and that onDone is invoked.